Every paged list request in the app hardcodes its page size as "10": the trip, booking, route and signup lists in MyTravelsAllFrmModel, plus parking card, recharge, bus line, property and many other screens. Changing how many rows a page returns means hunting down dozens of scattered literals, and any one that is missed leaves that screen paging differently from the rest. I want the page size defined once and used by every list request, so it can be changed in a single place and all screens stay consistent. Today's behaviour should not change.

In MyTravelsAllFrmModel there are five list requests: the use-page list, the sale-order page list, the trip-record page list, the way-apply page list and the way-signup page list. Each builds an HttpParams with currentPage, a literal pageSize of "10" and park_id, and most also send an empty filter. The same literal shows up in many other activities and fragments, in both HttpParams and plain HashMap requests. Nothing connects these copies, so the page size can only change through a sweep of the whole project.

I plan to add a single PAGESIZE constant to ZLConstants and have every request read from it. ZLConstants already lives in the library config package, and RechargeRecordFragment and WaterRechargeRecordFragment already pull request codes from it, so it is the natural home. A per-class field or a NetHelper default would still leave the value duplicated, or hide it in a way the other call sites could not share. In this model class the only extra work is importing ZLConstants. CompanyParkingCardActivity needs the same import, and every other file that does not import it yet will too.

The main thing to preserve is the wire format. Each request currently sends pageSize as the string "10", and several comments point out that pageSize is a string while currentPage or pageNo is a number. To keep behaviour identical, the constant should probably stay a String. Switching to an int would select a different HttpParams.put overload and change the value stored in the HashMap-based requests, and I haven't confirmed the servers accept both. The comments that say "the string "10"" will no longer match the code literally, and I'll reword them where needed. I also want to check whether any screen decides it has reached the last page by comparing the result size to a hardcoded 10. If one does, it should probably use the same constant, or load-more will break as soon as the value changes.

A test should show that each of the five methods still sends currentPage, park_id and, where it was sent before, an empty filter, with pageSize equal to the constant. The sale-order page list should still send no filter. A second check, where practical, is that changing the constant changes pageSize on every paged request, which confirms no literal was left behind.